The fake backend's user "101" starts every run with no saved searches and no server-side favourites, so the tests never see a signed-in user who already has data on the server. Seed that account with existing data, at least one saved search and some favourites, so that saving, listing, deleting, pushing local favourites and toggling are all checked against data already held on the server.

SavedSearchTest assumes user "101" starts empty. It expects zero stored searches after a save with a blank name is rejected, exactly one search in the listing after saving "Gulshan flats", and zero again after deleting it. Once the fake backend seeds one saved search for that user, every count goes up by one: 1 after the rejected save, 2 in the listing, and 1 after the delete. The stored-entry check reads get(0), so I still need to confirm that the new search lands at index 0 and not after the seeded one. It probably does if the store puts new entries first, but I have to verify that.

The favourites tests change the same way. The seeded "2010" should appear after the user's own additions. After pushing local favourites, the server list becomes 2001, 2003, 2010, so I also need to check where 2003 comes from in that test. Removing "2007" must leave 2003 and 2010 both on the server and in getFavLiveData. The tests should pin these exact lists and their order, so that merging with server data is checked and not just the count. For debugging, the Host should print the favourites stored in the local database for the current user, and its printing of result extras should not crash when Gson cannot serialise a value.